The message adapters and several other list adapters carry redundant casts on view lookups and a needless boxing step around the creation timestamp. That noise hides intent and draws lint warnings. They should read cleanly while showing exactly the same dates, text and images.

In `NoticeMsgAdapter.convert` I wrap `item.getCreateTime()` in `Long.valueOf` before scaling seconds to milliseconds. I also cast `helper.getView(R.id.iv_icon)` to `ImageView` for `GlideUtils.loadImg`. The holder's `getView` probably infers its return type from the target, so the cast and the `ImageView` import add nothing. I will drop them rather than add local variables. The same cleanup applies to `OrderMsgAdapter`, `MineBankListAdapter`, `BankListAdapter`, `MineBankCardDialogAdapter`, `ImgAdapter`, `OrderListAdapter` and the adapter inside `OrderDetailCrashDialog`.

Dropping `Long.valueOf` is only neutral if `getCreateTime()` already returns a long or `Long`. I still need to check that in `MessageBean`. If it returned an int, `* 1000` here would be done in int arithmetic and overflow for values like 1600000000. `OrderMsgAdapter` avoids that with `1000L`; this adapter uses a plain `1000`. A test should pin the formatted date for 1600000000 and confirm that the icon still loads into `iv_icon`.